The DAO methods for users, images and videos have unclear names like ILil, IL1Iii and I1I. Callers such as the password-reset screen can't tell what each one does. These methods should have names that say what they do, so the code can be read and maintained.

Once the second PIN matches the first, the reset screen looks up the user by security question and saves the new password. It does this through UserDao methods named ILil and IL1Iii. The @Query and @Update annotations show what these do: ILil returns the first user whose question matches, ordered by id, and IL1Iii is a plain Room update. I1I selects all users. In ImageDao and VideoDao, IL1Iii instead means "select all rows". So the same odd name means update in one DAO and query-all in another, which invites mistakes.

I'll rename by behaviour. The user methods become queryByQuestion, update and queryAll, and the image and video methods both become queryAll. The SQL and annotations stay as they are, so Room generates the same queries. This is a compile-time rename only. Every caller has to follow, including FPwdActivity, LoginActivity, the folder screens and the Robolectric tests. Existing tests on the password and row counts should pass unchanged.